The theme-list builder, like several sibling list builders, creates a stray QuickItem that it never uses, suppresses the warning about it, and gives its real loop item the confusing name areaHeader2. Clean this up so the code reads clearly and the list it returns does not change.

Right now buildThemeList constructs an areaHeader object before the loop, marks it @SuppressWarnings({"unused", "unused"}) with the key repeated, and never adds it to mList. Inside the loop, a second object, areaHeader2, is the one that actually gets a theme name and the number i + 1. The first allocation is dead code, and the "header" names suggest section headers that do not exist. I'll drop the unused object along with its annotation and rename the loop variable to item. That leaves the output the same: one QuickItem per entry in themeNames, numbered starting at 1, and an empty list when the array is empty.

The same leftover exists in OptionShortcut's buildShortcutList and in the buildItemList methods of QuickListActivity and ShortcutActivity, so I'll clean those at the same time. In OptionShortcut I'll also remove the unused pinShortcutInfo Intent and give the ShortcutManager variable a clearer name. A test should check that the list size equals the input length and that names and numbers are preserved in order.